Opening a Google Fit workout view intent can crash the activity. This happens when the intent has no MIME type, or when the stored workout list holds a null entry while we look for the matching session. Such intents should be handled gracefully, without a crash.

In the "vnd.google.fitness.VIEW" branch, the activity calls `expected.compareTo(mimeType) == 0`. String's compareTo throws a NullPointerException when its argument is null, and an intent can arrive without a type. `expected.equals(mimeType)` gives the same result for real strings and simply returns false for null. That lets the flow fall through to the path that ends the activity, which the comment says should happen for other types. Later, when matching the session's start and end against stored workouts, the loop dereferences `workout` with no check. If the collection can yield null entries, the first call to `getStartDate()` crashes.

I'm adding a `workout != null` guard at the front of the condition. A null entry is then skipped rather than aborting the search, and matching still requires start equal to the workout's start date and end equal to start date plus workout time. Where that list is populated still needs a look, to see why nulls get in. Tests should cover an intent with a null MIME type, which should not crash, and a workout list containing a null next to a matching workout, where `foundId` should still be set.